The completion handlers for frame-clock cancellation and for Recomposer shutdown access their owners through single-letter fields. BroadcastFrameClock uses `b` and `d`, and Recomposer uses `b`, `d` and `r`. The casts go to unclear types such as `R.e_2` and `R.l0_2`. This makes the locking and shutdown ordering hard to read and easy to get wrong when editing. These call sites should refer to the lock, the awaiter list, the close cause and the state by meaningful names. Behaviour must stay exactly the same.

Case 14 of SwitchedFunction1 runs when a frame awaiter is cancelled. It takes the clock's lock `b` and removes the awaiter from list `d`, after a null check that throws instead of removing. Case 16 runs when the Recomposer's runner finishes. Under lock `b` it works out a close cause, writes it to `d`, then moves state `r` to `R.l0_2.ShutDown` through `k`. The comments already describe this ordering, but they have to say "d" because the fields have no readable names.

I am renaming the fields at these use sites instead of only adding comments, because the comments would drift from the code again. The names follow the roles the code gives them. For the clock they are `lock` and `awaiters`, and the awaiter type becomes `BroadcastFrameClock.FrameAwaiter`. For the Recomposer they are `stateLock`, `closeCause` and `state`, and the enum becomes `Recomposer.State`. The state write then reads `state.setValue(...)`. The rename only changes names. Lock scope, the null-awaiter throw, and the order of closeCause before ShutDown must all stay as they are.

The same fields are used in other places. The snapshot-apply lambda in ComposeSwitchLambda locks the Recomposer's lock, compares its state against `Idle` by enum order, adds to `g`, and calls `t()`. Those uses need the same names: `stateLock`, `state`, `snapshotInvalidations` and `deriveStateLocked()`. The Recomposer and BroadcastFrameClock declarations have to change too, and any other readers probably need a look. The code must compile, and existing tests should still pass. One test should check that a shutdown Recomposer reports the correct close cause once it reaches ShutDown. Another should check that cancelling a frame await removes its awaiter.